The reservation code builds its request chains on opaque, meaningless types such as f_2 and i_2, so nobody can tell what a supplier returns or how it behaves. RentalSupplier and its siblings should speak plain RxJava 3 so the code is readable and maintainable.

RentalSupplier currently implements f_2<Any>, and each get() wraps presenter.rentalRequest.getRental() together with a fresh BookingEvent(presenter) in an i_2. Judging by how the sibling suppliers pair a request with a consumer, i_2 is probably a do-on-success wrapper around a Single and f_2 probably a supplier interface. Its names are unclear, though, which is the whole problem. I map f_2 to io.reactivex.rxjava3.functions.Supplier and i_2 to SingleDoOnSuccess, keeping the argument order and the Any return type so callers are unaffected. I could go through the public Single.doOnSuccess operator instead, but that would depend on how getRental() is typed. Constructing the operator directly is a closer, lower-risk match for the existing wrapper.

This has to happen together with ReservationStartSupplier, the suspension suppliers, RideTimerMapper and ReservationManager2, or the types won't line up. BookingEvent probably needs to implement the RxJava Consumer. A test should check that every get() calls getRental() again and that BookingEvent runs only on success.